The share-commission screen ("推广赚佣金") calls its base-activity, network and listener hooks through single-letter names like a(), e(), f(), b(), c() and response.c(). No one can tell from the call sites what each one does. The shared base classes and request library are getting descriptive names across the app. This screen should use the same names, keep behaving exactly as it does now, and stay compiling alongside the other activities.

Right now onCreate sets up the toolbar with a(this, toobar, "推广赚佣金", "", true), then calls e() and f(). It fetches the bank list with OkGo.b(NetUtils.p), and the DialogCallback overrides a(response), reading the body through response.c(). The class also overrides a() to return -1 for the menu, and b() and c() for the swipe layout's refresh and load-more. Since the base types are renamed project-wide, these overrides and calls will stop compiling unless they move to the new names with them.

The mapping should match what the sibling activities such as JiQiaoActivity and the new OtherQuanPeopleActivity use. That gives initToolbar, applyStatusBarColor and applyStatusBarStyle for the setup calls, and post with onSuccess and body() for the request. On the overrides, getMenuResId returns -1, and onRefresh and onLoadMore do the refresh and load-more work. The endpoint constant becomes NetUtils.shareUrl. I should confirm that NetUtils.p really was the share endpoint, so the URL doesn't change. I could add delegating aliases in the base class instead, but renaming the overrides outright means the compiler flags any signature I miss, and the old names don't survive anywhere. ToastUtils.a still has its old name and stays as is here.

Nothing about behaviour should move. The state == 200 branch stays, and so do the refresh-disabled setup and the "没有更多数据啦" toast on load-more. A quick manual check should cover this: the toolbar title shows, the list loads for the companyId, pull-to-load stops spinning, and refresh still ends immediately.